Empty-string checks are split across two text helpers in `com.uc.base.util.text`: some code calls `StringUtil.isEmpty` and some calls `StringUtil2.isEmpty`. That includes the file upload task, the media source manager, the download dialog, the cache loader and the stats reporters. Having two classes for the same check makes callers unsure which one to use and keeps a redundant utility alive. Every caller should go through the one `StringUtil.isEmpty`, with no change in behaviour, so that the duplicate helper can later be retired.

In the upload task, `StringUtil2.isEmpty` sits at several decision points. It validates `uploadUrl` before starting, together with the null checks on headers, bodies and file paths. It decides which bodies count toward `dataSize`: only those whose paired path is empty. When writing, it decides whether to send the in-memory bytes or a file. It guards the redirect URL taken from `connection.getURL()` and the `Location` header on a 307. It counts valid paths when sizing files. Other classes call the same helper for URLs, file names and config values.

The need is consolidation. We have two utility classes doing the same job, and I want one canonical helper. I could keep `StringUtil2` as a thin delegate, but that keeps the ambiguity alive. Switching the callers means the duplicate's remaining uses can be found and removed later. This is a pure rename of the call target. Each condition keeps its exact shape and negation, including the write loop's second `isEmpty(filePath) || outputStream == null` check. That check's `isEmpty` test is redundant after the earlier `continue`, but I leave it untouched so this stays behaviour-neutral.

The main risk is semantics. I need to confirm that `StringUtil.isEmpty` treats null and "" exactly as `StringUtil2.isEmpty` does, and that both agree on whitespace-only strings. If one trims and the other doesn't, a blank path would suddenly switch between "send body bytes" and "open file". A blank `Location` header would also change whether we redirect. I'll check both implementations before switching. If they differ, I'll stop and reconcile them rather than silently change upload or redirect behaviour. The import also has to switch, and the other callers need the same treatment in the same change, so nothing is left half-migrated. Some of those are the source manager, combined video manager, download dialog helper, cache load task, related stats and download mode controller. Any remaining references elsewhere in the project still need a search.

Tests should pin down the boundary cases at the call sites that matter. In the upload task, the data size should count a body only when its path is null or empty, and a body paired with a non-empty path should be neither counted nor sent. A 307 with an empty or missing `Location` should not set `redirectUrl`. An empty upload URL should fail validation. A whitespace-only input case belongs in the tests to catch any difference between the two helpers.